The clipboard manager activity tests are unreliable when run together with the other Robolectric tests in the same JVM. Static singletons outlive each test's fresh Application. Each test should start clean so the suite passes no matter the run order.

Robolectric builds a new Application for every test, but static singletons survive between tests. The clipboard database's INSTANCE probably still holds a connection that was closed when the previous test ended. ViewModelProvider's AndroidViewModelFactory keeps sInstance tied to the old Application. So ClipboardManagerActivityTest can fail depending on which tests ran before it. The same holds for AppDatabase and NotificationRepository, which the notification cleaner tests share.

I don't want to add reset hooks to production classes just for tests. Instead I am adding a shared helper, NotifTestSupport.resetSingletons. It uses reflection to null out each of those static fields. I call it from a JUnit @Before in ClipboardManagerActivityTest, and the same goes into NotificationCleanerActivityTest. The reflection is fragile. If a field is renamed, for example the sInstance in androidx, getDeclaredField throws and setUp fails loudly instead of leaking state, which I prefer. A check worth keeping is that the clipboard tests pass both alone and after the notification tests in one run.